Several shared static fields in Data have names that don't say what they hold. BUC is the count of newspaper tile taps this run. intList holds the ids of newspapers opened this run. SrchG1t and SrchG1d carry the search term and the chosen result's title and link. That makes the "nad" decision in the tile click handler and the search hand-off hard to read and review. Rename them so the code says what it does, with no change in behaviour.

In GVA.onClick, every tap increments Data.BUC. The blockAds value is then decided from that count against Data.DC, with limits of 8, 5 and 4 for DC above 1, equal to 1, and equal to 0. It is cleared when Data.intList already contains the tapped id, and the id is added to intList after the check. The names BUC and intList hide all of this. So does the comment above the block, which has to explain what they mean. Renaming them to TapCount and OpenedIds lets the conditions read directly. I'd rather do that than add more comments around opaque names.

This is a pure rename, so no comparison, bound or ordering changes. The record-after-check order still matters, because only later taps on an id should be suppressed. The Data declarations and their doc comments change alongside. Since the fields are public statics, every reference has to move together. In this class that means the counter, the three limit checks, both contains calls and the add, plus the comment that names Data.BUC. GVATest resets and sets these fields, so it needs the same rename.

While I'm in Data, SrchG1t and SrchG1d become SearchText and SearchLink. That touches MainActivity's search button and its result insert, wg1's query building and gotData, and their tests. In gotData, t and d become title and link. The existing tests, nadRules especially, should pass unchanged apart from the names. Their limits and the already-opened and visited-within-ADT cases pin down that behaviour is identical.